The new-chat screen doesn't build cleanly against the support library because it calls methods with unclear names. Searching from its search action and showing status messages in the action bar should work through the library's normal, documented calls.

Right now `onCreateOptionsMenu` gets the `SearchView` for `R.id.actionSearch` through `MenuItemHelper.getActionView`. Then `showMessage` calls a method named `a` on the support action bar with the message string. Neither name is clear, and `a` is not a documented `ActionBar` method. `ChatListFragment` has the same `.a(getString(id))` call in its `showMessage`, so I'll fix both the same way. The fix is `MenuItemCompat.getActionView` from the v4 support package (I'll import it) and `setTitle` on the action bar. I'm choosing the compat helper over calling `getActionView` on the `MenuItem` directly because with AppCompat menus the action view is stored in a way only the compat call reliably returns, especially on older platforms.

The cast to `SearchView` has to match the class the menu XML declares. I should check that both use the support `SearchView`, or the cast fails at runtime. `findItem` returning null would also crash here, so it's worth checking that the menu containing `actionSearch` is inflated before this runs. A test should check two things: the search view gets this fragment as its query listener, and `showMessage` sets the action bar title to the string for the given resource id.